The heart-rate settings fragments do not read clearly. Image loading goes through unclear single-letter calls such as e_2.pa(...).b(...).d(...), and createAnimator returns an odd type, n.a.a.d_2. Both should use the real library and framework APIs so the screens can be maintained, type-checked against the shared settings view contract, and read without guesswork.

Right now HeartRateNotConnectedFragment loads its two images, uahr_learn_more and logo_ua_big, through e_2.pa(getContext()).b(...).d(...). Judging by the arguments, that reads as a context, then a drawable resource, then a target ImageView, which matches Glide's with/load/into chain. So I am swapping in Glide.with(getContext()).load(...).into(...) for each image. The behaviour should stay the same and the code becomes readable. createAnimator currently returns n.a.a.d_2. The settings view interface declares createAnimator as returning android.animation.Animator, so the override has to return Animator to match. It still returns null, which that interface documents as meaning no animation.

The same change has to land in HeartRateConnectedFragment, which has the same kind of e_2 image call (for its single uahr image) and the same animator override. The generated ViewBinding classes also need updating so they call Butter Knife's findRequiredViewAsType in place of Utils.c. Nothing should change at runtime. A test should check that both fragments inflate and bind their views, that the drawables appear in the ImageViews, and that createAnimator returns null.